Several methods in the game canvas class, and at least one in the game screen class, copy `this` into throwaway locals (`canvas`, `canvas1` to `canvas4`, `g`) and then reach fields and methods through them. Reading the constructor, the startup sequence, painting and the key handlers is harder than it should be, because each block seems to act on some other object until you check that it is just the current instance. We want these methods to refer to the instance directly, with no change at all to startup, painting, key handling or menu transitions.

In the constructor, `GameCanvas canvas = this` is followed by about two dozen field initialisations through that alias: running and redraw flags, clip origin, production level, audio and vibration toggles, `gameState = -2`, cursor fields with `cursorInverse` computed from `cursor ^ 1`, and `pendingKey = -1` with `keyHandled = true`. The startup routine has five separate aliases. `canvas` is used for the production level clamped between `productionMin` and `productionMax`. `canvas1` allocates `tileGrid` and `rowCache` with two rows beyond `rowCount`. `canvas3` handles the splash image and background colour. `canvas2` calls `loadMaps` and `loadLevelData`. `canvas4` links `screen`, `board` and `sprites` to each other. The paint path declares two more aliases, and `handleKeyPressed` and `handleKeyReleased` each declare one more.

None of these locals is ever reassigned or pointed at another instance, so each one is exactly `this`. They only make the reader check which object a block is touching. Numbered names like `canvas3` used before `canvas2` suggest a sequence that does not exist. I will delete every alias and write `this.` in its place. I considered dropping the qualifier entirely, but the surrounding unchanged code already uses `this.` heavily (`this.gameState`, `this.screen`, `this.showingSplash`). Keeping `this.` matches that style and makes each replacement a direct one-to-one swap, so I am confident nothing changes in meaning.

The edge cases are about scope and order. In GameCanvas none of the replaced uses sits inside an anonymous class, where `this` would mean something else. They are all in the constructor or ordinary instance methods, but I will confirm that as I edit each block. Every statement stays in its original order. This matters in a few places. `cursorInverse` is still computed after `cursor` is set. The clamp still runs after all three properties are read. The three links between `screen`, `board` and `sprites` are still made before `loadGameState` runs, as the existing comment requires. `handleKeyPressed` still saves `pendingKey` before overwriting it and restores it when `keyToAction` returns -1. I will leave the `int code = keyCode` copies as they are, since they are a separate matter.

The same pattern appears in GameScreen, where `GameScreen g = this` drives the softKeyState countdown, the hint-timer transition and the `bestScore` update. I will replace `g.` with `this.` there as well. That method also contains bare `canvas.softKeyState` and `canvas.gameState` references with no prefix. Those are probably the field itself rather than an alias, so I will leave them alone. The other classes probably deserve the same check for this pattern.

Since the change should have no effect on behaviour, the test is that the project compiles and the existing behaviour is unchanged. I will pin down the paths most affected by the edit. On a fresh instance, `gameState` should be -2, `pendingKey` -1, `keyHandled` true and `cursorInverse` 1. Pressing a key mapped to 1, 3, 5, 7 or 9 while `gameState` is 1 should move `softKeyState` from 0 to 3, and from any other value to 4. An unmapped key should leave the previous `pendingKey` in place.

For release, when `keyHoldTicks` is above zero, I will check that `pendingKey` is cleared only for actions whose bit is absent from 0xeaa. For startup, `productionLevel` should be clamped in both directions. In GameScreen, transition 260 ending while in state 0 should still switch the game to state 1 and set `pendingKey` to -1.